The audio state monitor still runs its broadcast subscriptions through the project's own scheduler, scope and observer wrappers, while the rest of the app is moving to plain RxJava 3 and AutoDispose. That leaves it out of step and harder to follow or maintain. It should be moved onto the standard library types. Behaviour must stay the same: each of its three broadcast streams (noisy audio, output route, power/dock) is subscribed and delivered on the injected executor, handled by the same handlers and error counters, and released by the host's lifecycle scope, not by onStop.

Today onStart builds three broadcast streams from BroadcastObservables.createBroadcastFlow: one for ACTION_AUDIO_BECOMING_NOISY, one for the route actions (Bluetooth A2DP connection state, HDMI audio plug and the others in that filter), and one for power and dock events. Each one is wrapped twice in a local ExecutorScheduler over this.executor, once for subscribeOn and once for observeOn. It is then bound to the host through LifecycleScopes.scopeOf(this) and a ScopedObservable built from scopeHolder.scope, and subscribed with a ConsumerPair made of an ActionHandler-derived onNext, ObservableUtils.zeroCounter() as onError, and Schedulers.DEFAULT as the completion action. The main scheduler comes from MainScheduler.INSTANCE. Every one of these is a thin, oddly named in-house type that duplicates something RxJava 3 or AutoDispose already provides.

The need is consistency. Other classes built on LifecycleHost, MediaStoreSync for one, already treat the host itself as an AutoDispose ScopeProvider, and the album detail code already uses AndroidLifecycleScopeProvider with LambdaSubscriber. This class should follow the same pattern. The executor wrapping becomes Schedulers.from(executor), the main scheduler becomes AndroidSchedulers.mainThread(), and the completion action becomes Functions.EMPTY_ACTION. Scoping goes through AutoDispose.autoDisposable(this), which gives an AutoDisposeConverter, applied with Flowable.to(...). The broadcast source has to be typed as a Flowable here, so I need to confirm that createBroadcastFlow hands back a Flowable after its own migration.

I could route the subscription through a helper such as ObservableUtils or Subscriptions, the way MediaStoreSync does. I would rather keep the explicit subscribe call each block already has, so each stream's consumer wiring stays visible and the change stays local. On a Flowable the counterpart of ConsumerPair is LambdaSubscriber. It needs an onSubscribe consumer, and FlowableInternalHelper.RequestMax.INSTANCE requests Long.MAX_VALUE, which matches the unbounded delivery the old non-backpressured chain had. Because the declared types are raw, the result of handlers.to(scopeHolder) has to be cast to FlowableSubscribeProxy before subscribing. I will keep the local variable names (scopeHolder, routeScopeHolder, powerScopeHolder) so the three blocks still read alike.

On edge cases: Schedulers.from is called separately for subscribeOn and observeOn, just as two ExecutorScheduler instances were built before. Both wrap the same executor, so ordering across the hop is whatever that executor gives, as it was before. The onComplete action is created once and reused for all three subscriptions, as before. onStop still undoes only the event bus registration. The subscriptions end when the host's scope ends, which is the lifecycle contract the comments describe. If the host's scope has already ended when onStart runs, AutoDispose will report an outside-scope error. I should check how LifecycleHost reports its scope before relying on that path.

Beyond this class, BroadcastObservables, LifecycleHost's ScopeProvider implementation and the other users of ConsumerPair, ScopedObservable and ExecutorScheduler are probably all migrating together. The AlbumArtPresenter still constructs a ConsumerPair, so the old types cannot all be deleted yet.

A test should start the monitor with a direct or recording executor and send each broadcast kind. It should check that the matching ActionHandler path (ids 9, 11 and 16) runs on that executor, and that an error reaches the zero counter without ending the other streams. After the host's scope ends, further broadcasts should reach no handler, while onStop by itself should not cut the streams off.